The home scene's code is hard to follow because its names don't say what things are. The presenter field is called panel2. The constructor's app parameter is called custom. The method that builds the theme is named as if it built a background. The handler for scene transforms is named as if it handled alarm changes. Locals are named bgIcon2, measure1, commands and state. The base scene's background setter is also misnamed setColor, although it stores a background view. Please rename these so each name matches its role, with no change in behaviour. Anyone reading or extending the scenes currently has to decode every name first.

The home scene works today, but almost every name in it misleads. The PanelPresenter field is called panel2. It sits next to a field that really is called panel, the toolbar whose padding and icon get set, so it is easy to confuse the two. The constructor takes the CloudApp as custom. createBackground does not build a background. It switches on Home.Theme and returns a ThemeVariant, dark only for DARK and light for everything else, and showHome assigns that result to ScreenConfig.skin. onAlarmsChanged is registered on the host's SceneTransform and only copies getTransformZeroX into the panel's padding, so it has nothing to do with alarms. Meanwhile the AlarmManager local, which does deal with alarms, is called state. The Size is measure1, the SceneTransform is commands, and the loaded texture is bgIcon2 even though it is the scene's full-screen background.

The worst name is one the scene inherits. CloudDeviceScene exposes setColor(Spacing color) and keeps it in a field called color. What that field actually feeds is StyleKey.background on sceneRoot, both when the root is created and whenever the setter runs while a root exists. Every caller passes an image view, so "color" is simply wrong. I want to rename the method and field to setBackground and background, including the comment that refers to the value stored by setColor. Because it is a protected method on a shared base class, every subclass that calls it has to change together. MainScreen calls it in two places, once with the system background texture and once with the registry image for dark themes, and both need updating. I still need to search for any other subclasses before I'm done.

I'm choosing plain renames over anything structural. There is an obvious temptation to go further: fold createTheme into showHome, or merge the duplicated ThemeVariant construction into one call with a boolean computed from the theme. That would change the shape of the code in the same pass that changes its vocabulary, and it would make the review harder to check. The switch with a default branch also carries a comment that every non-DARK theme falls back to light, and keeping it as is makes that intent visible. So the renames are purely mechanical.

A few things must stay exactly the same. In onCreateContent, the order stays as it is: release the transform and reset when the scene is already loaded, then add the listener, then open the presenter's stream. The comments depend on that order, because the listener must exist before the stream opens so transforms raised during loading reach the toolbar. The renamed method reference is the same method under a new name, so the listener keeps doing the same thing. The supplier lambda still returns the single texture instance loaded in the constructor. The standalone check that hides the close button now reads presenter.isStandalone(). onReleaseContent still closes the presenter.

One edge case is a name collision inside the base class. A local or parameter named background could shadow the field, but the setter already uses this.background for the assignment, so that is fine. The showHome local named size must not clash with any getSize usage. It only holds the result of getSize(), so there is no problem there either.

No tests should be needed for behaviour, since nothing behaves differently. The build is the real check: the code must compile with no remaining references to setColor. If a scene test exists, it is worth making sure it still shows that the background style is applied both when setBackground runs before the root exists and when it runs after. It should also check that a DARK home produces the dark variant while other themes produce the light one.